The page indicator that draws the dots under the detail ViewPager is hard to read. Every size passed to the dp-to-pixel conversion is wrapped in a pointless double cast. The page-change callbacks take parameters called i, v, i1 and i, which say nothing about what they hold. This is a readability cleanup, and the same kind of tidy-up probably applies in a few other files. The dots must keep exactly the same margins, widths, heights and selected-state behaviour. The code should simply read clearly, so the next person editing the indicator does not have to decode it.

The indicator builds one view per page in its setup loop. Each view gets LinearLayout.LayoutParams with left and right margins from ScreenUtil.dpToPx((double) 2.5). The first dot is 15 by 5 dp and the others are 5 by 5 dp. onPageSelected runs over all count dots. The one where i % count equals j gets the wide selected layout and selectedID. The rest get the small square layout and unSelectedID. onPageScrolled and onPageScrollStateChanged are empty. None of that logic needs to change. The problem is only how it reads.

The (double) casts come up eight times in onPageSelected and six more in the setup loop. On 2.5 the cast does nothing, because that literal is already a double. On 5 and 15 it forces a double argument. If dpToPx only has a double parameter, Java widens an int literal on its own, so the cast is noise there too. I should still open ScreenUtil before dropping the casts. If it also has an int overload, or a float one, the bare integer literals would bind to a different method. That method might round or truncate differently, and the dots could shift by a pixel. If there is only the double version, dropping the casts changes nothing at runtime.

The parameter names are the other half. The ViewPager.OnPageChangeListener contract names them position, positionOffset, positionOffsetPixels and state. Using those names makes onPageSelected read as position % count == j, which is what it means. That matters because the modulo is the one subtle line in the class: it maps a possibly looping adapter position onto the dot index. Renaming parameters does not touch the override signatures, so nothing that calls the listener is affected. The loop variable j stays as it is, since it is a plain dot index and clear enough.

I could go further. The four copies of the layout-params construction could become one helper that takes a selected flag, and that is tempting. But it widens the change beyond a readability pass, and it needs more careful review of the setup path, which sets the background in a slightly different order. For now I keep the structure and only remove the casts and rename parameters. I will pick up the same kind of cleanup in the other files where it appears.

On edge cases, nothing new shows up, because the arithmetic and control flow stay identical. The one real risk is the overload question above, so that check comes first. I will also search the project for other dpToPx((double) …) calls. If some stay cast and others do not, the code becomes inconsistent, and the overload question spreads to every call site.

For verification, a test or a quick check should pin down that the selected dot's params come out at dpToPx(15) wide and dpToPx(5) high, with dpToPx(2.5) margins on each side. Unselected dots should be dpToPx(5) square. This should hold after setup and after onPageSelected with a position larger than count, so the modulo path is covered. Comparing those pixel values against the same calls with explicit doubles confirms that overload resolution did not change.